The local that holds a child element's namespace in the queryInput XML writer is called `newsNamespace`. That reads like a typo and tells the reader nothing. It should get a name that says it is the namespace passed to the child "text" element. Sibling serializers and procedures have similar unclear names, and they should be cleaned up the same way so the code is easier to read.

In the writexml method, when `gxTv_SdtDialogflowQuery_queryInput_Text` is not null, a local `newsNamespace` is set from `sNamespace`. If that value equals "Chatbot", it becomes "[*:nosend]Chatbot", so the child inherits the namespace without redeclaring it. Otherwise it becomes "Chatbot". The value is then passed to the child's writexml as "text". The name is misleading: it is really the namespace handed to the child element. I will rename it to `childNamespace`, which matches what the existing comment describes.

This is a rename only. The strcmp condition, both branch values, the element name "text" and the final writeEndElement all stay exactly as they are, so the XML output must not change. The same rename applies in the parent query serializer's queryInput and queryParams blocks. Unclear names in the JWT, customizebody and stepback procedures get the same treatment. A test should confirm that serialized XML is byte-identical for a parent namespace of "Chatbot" and for any other namespace.